The statistics list adapter has redundant code noise: a fully qualified java.util.Calendar even though Calendar is already used unqualified in the same method, and a needless double cast in the bar width calculation. Tidy these so the adapter reads consistently, without changing behaviour.

In the adapter's view-building code, the sleep time is read from the row map with a fully qualified java.util.Calendar cast, yet the very next statement uses plain Calendar.DAY_OF_MONTH, so Calendar must already resolve by its short name in this file. Using the short name in the cast only makes the two lines consistent. In the graph section, imageWidth divides 280.0 by totalGraphDisplayed after an explicit cast of that int to double. The literal is already a double, so Java widens the int anyway and the cast adds nothing. The result is still truncated to int, and an empty list still gives the same odd width the comment already describes.

I keep both edits as pure cleanups and do not reshape the width logic or guard the empty case, since that would change behaviour. Nothing else in this file depends on these expressions. A check only needs to confirm that computed widths, such as 28 for ten bars, and the displayed day values stay the same.